Code that drives the navigation drawer from the back-press handler calls DrawerLayout through single-letter methods (d, l, i, b), and it is hard to tell what it does. Readers should see plainly which drawer is being found, checked, and closed, with back-press behaviour left unchanged.

In BackPressHandler, the TranslateActivity branch looks up the START drawer with drawerLayout.d(Gravity.START) and checks it with DrawerLayout.l(viewD). If the drawer is open, it looks it up again, throws IllegalArgumentException with a message built from DrawerLayout.i(Gravity.START) if none is found, and otherwise calls b(viewD6, true) and returns. The logic is fine. The problem is that nobody can read those calls. TranslateActivity's click handler uses the same d/i pattern plus o() to open the drawer, and SplashActivity calls d() on a LottieAnimationView, so the renaming needs to cover those call sites too.

I'll use descriptive names: findDrawerWithGravity, isDrawerOpen, gravityToString, closeDrawer, openDrawer, and playAnimation. I'll keep the flow and the exception text as they are, including the null check and the animate=true close, and only make the call sites readable. A test should pin that back closes an open start drawer and returns without going further, and that back when the drawer is closed still reaches the skipSavePositions/exit path.